Several ScanPagesTest checks that claim to verify the details sheet or the clear-log confirmation actually read text from every window, the main screen included. So "Sonos", "Vendor" or "CLOSE" can be found on the page behind the dialog, and a check that a dialog is gone proves little. The log search test is also muddled: a fallback type call that can mask failures, a helper parameter it never uses, and no check that clearing the query brings the list back. I want the dialog assertions to look only at dialog content, and the search test to be direct and complete.

Right now `texts()` walks every root from `roots()` and gathers semantics text from each. The main activity window is one of those roots, so any string that appears both in a dialog and on the scan page satisfies a "the dialog shows X" check. The map-tap test asserts that "Sonos" and "CLOSE" are present after tapping the speaker dot, but the list may already show vendor text. And `detailsCloseHidesSheet` checks that "CLOSE" and "Vendor" are absent after closing, which fails to separate a sheet that closed from text that was never on the page. The clear-log test has the same problem with "Clear log?".

My fix is to keep `texts()` for whole-screen checks and add a dialog-only view beside it. Both go through one helper that takes a flag. In dialog mode it collects from every root except the last one, on the assumption that the activity window sits at the end of the list `roots()` returns. That ordering probably comes from how Compose test roots are registered. I still need to confirm it, because if dialogs were listed after the main window, the helper would drop the wrong root and quietly test the wrong thing. I prefer this to matching on certain strings or filtering nodes by role, because a dialog's window is exactly the boundary I care about. Once the sheet is dismissed, "the dialog text list is empty" becomes a strong, direct assertion.

With that helper, each dialog test says what it means. The details-sheet tests read fields through `dialogTexts()`. The close test asserts the dialog list is empty and that "Speaker" is still on the main screen, so the page itself hasn't gone blank. The map tap checks that the dialog shows "Sonos" and not "Cisco Systems", which confirms the tap picked the right device rather than CorpNet. The clear-log flow asserts the confirmation appears in a dialog, that the dialog list is empty after CANCEL and after confirming, and then checks the empty-state message on the full screen. The watch and fleet badges move to dialog-only reads too. There is one edge case. `click` presumably searches all roots, and with the sheet open, "CLEAR" or "CLOSE" could exist in two windows. The existing click order already handles this, and I am not changing `click`.

The log search test currently calls `screen.type(search, c[0]) || screen.type(search, "")`. That can succeed on the empty string and hide a failed type. It then resets with `typeInto(c[0], "")` and reassigns `search` to the same literal for no reason. `typeInto` takes a `current` argument it never seems to use, since it finds the field through semantics. I will reduce it to `typeInto(value)`, type each query straight into the field, and assert both the filtered names and the "1/4 · P0 F1 W0 C1 R1" summary. Because each query replaces the field contents, the manual reset between cases is no longer needed.

The search test also gains an ending. After "zzz" shows "No matches.", typing an empty query should restore all four devices. That pins down that filtering does not leave the list stuck in a filtered state.

Finally, `assertNull` has no remaining users in the file, so that static import goes. Nothing outside this test class needs to change.